The account screen's content lambda draws the wrong things. Kind 0 renders product price details and every other kind renders a product plan card, both driven by a ProductItem. This screen should show the user's membership instead: a membership header built from the membership state for kind 0, and the current-plan card built from the active plan for every other kind. The composer it receives should be the Compose runtime's own type.

Right now ChannelLambda keeps a ProductItem and casts its first argument to ComposeContext. Kind 0 calls AccountScreensKt.PriceDetails and every other kind calls PlanCard, and the call always returns UnitValue.INSTANCE. That is product-catalogue rendering, not the membership view this screen needs. The two membership composables take different inputs: MembershipHeader takes a MembershipState and CurrentPlanCard takes a MembershipPlan. So one concrete field type no longer fits both branches. I could split the lambda into two classes, but the class is already built to pick its branch by kind. I'll keep that shape, widen the stored field and the constructor parameter to Object, and cast to the right type inside each switch arm. The composer cast becomes Composer, and the class comment has to name the new composables.

The risk is a mismatched pair, for example kind 0 paired with a plan. That would throw ClassCastException when the lambda is invoked, not at construction. Every place that builds ChannelLambda probably needs a look to confirm it passes a MembershipState with kind 0 and a MembershipPlan otherwise. A test should check that kind 0 with a state draws the header and that a non-zero kind with a plan draws the current-plan card. It should also check that the result stays UnitValue.INSTANCE and that the selected flag reaches both composables.